The vaccination screen is hard to follow because several names say the wrong thing. In `VaccineController`, the second argument is called `age`, but it is the text matched against button tags, which appears to be a vaccine name. The loop variable `mageID` holds the whole tag string, not an age ID. In the dialog code, the title view is called `mSettings_App` and the web view is called `mDialog`. I'd like these names, and the comments that mention them, to match what they hold, so the next person can read this code safely. Behaviour must not change.

`VaccineController(int type, String age, String ageID)` walks the children of the vaccination layout and looks at every button that has a tag. For type -1 it clears every highlight. For type 0 it keeps buttons whose tag contains `age` transparent and collects an integer from field 0 of each such tag. It dims the other buttons unless their tag contains "Age". For type 1 it compares field 0 with `ageID` and collects the field-2 names. When type is 0 and `ageID` is not empty, it calls `VaccineDialog(age, ...)`. In the dialog, `mMassageID` picks both the string resource for the title and the asset HTML file to load. So the value passed as `age` is really a name that gets matched inside tags and then used to look up a resource and a page, probably a vaccine name.

The trouble is the names, not the logic. `age` suggests a number or age label, but the code uses it as a substring to find in a tag. `mageID` reads like "my age ID", yet it holds the full hyphen-separated tag, whose field 0 is the age part. Inside the dialog, `mSettings_App` is the `R.id.Title` TextView, which looks left over from another screen. `mDialog` is the `WebView`, which is confusing next to the real `dialog` object in the same method. Anyone reading the type-0 branch or the dialog setup has to check each name again.

I'll make this a rename only. I'll change `age` to `vaccineName`, `mageID` to `tag`, `mSettings_App` to `mTitle` and `mDialog` to `mWebView`. The code invites other cleanups: splitting the tag once instead of up to three times, guarding the `Integer.valueOf` that throws on a malformed field 0, and replacing the numeric `type` codes. I'm leaving all of those alone. Mixing them in would make it hard to check that behaviour stayed the same, and each deserves its own change. Java parameter names don't affect callers, so positional calls such as `VaccineController(0,"","")` in the timer's `onFinish` still compile. I should still search the project for other callers to confirm the argument order matches the new meaning.

Some edge cases are worth noting without changing them. An empty `vaccineName` makes `contains` true for every tag. That is why `onFinish` passes `""`: all tagged buttons turn transparent, and the empty `ageID` stops a dialog from reopening. The comment in `onFinish` talks about an "empty age", so it has to say `vaccineName` too. The doc comment on `VaccineController` says type 0 highlights tags containing `age`, and I'll update that as well. Comments that still use the old name would undo most of the benefit.

The renamed locals are all used within their own methods. `tag` must not shadow anything in scope. `mWebView` and `mTitle` may shadow fields of the same name on the activity, but because they are declared as locals, every use in the method still configures the local object. I need to check the class fields for those names before committing. `mMassageID` keeps its odd spelling here, because renaming it touches the `VaccineDialog` signature and that is a separate concern.

For verification, the key point is that nothing observable changes. The code must compile, and the screen should act as before: clicking a vaccine highlights the matching buttons and dims the rest, the dialog opens with the same title and HTML page, and after the countdown the highlights reset and no dialog reopens. If there is any UI test around `VaccineController`, it should run unchanged against the same tag data.